When the database is upgraded, some tables survive and are then seeded again by onCreate. Settings and the device record end up duplicated. After an upgrade, every table should be rebuilt from scratch and seeded only once, so lookups see exactly one set of settings and one device row.

onUpgrade drops ReportTable, Outstanding, PricelistMaster and a few other tables, then calls onCreate to rebuild them. ParameterTable, ItemCategoryTable, ItemTable, ItemCategoryFilterTable, DeviceInfoTable and LastVchNoTable are not in that drop list. onCreate probably creates these with IF NOT EXISTS, or in some other way that leaves existing ones in place, and then inserts its seed rows again, so they pile up. Guarding each seed insert with an existence check would be more fragile than making the drop list match what onCreate builds. So I'm adding drops for those six tables before the onCreate call, keeping the comment that says the call must come last.

The dropped tables lose their data on upgrade, which is how onUpgrade already treats the others. A test should call onUpgrade on a database that has already been created and seeded. It should then check that ParameterTable holds exactly 3 rows and DeviceInfoTable exactly 1.